The in-app updater fails on several everyday cases. A half-finished download on the SD card is not resumed properly when the server ignores the requested byte range. An already complete file is not simply installed. When the SD card is full or missing and the server sends no Content-Length, nothing is saved at all. A malformed version answer, either missing the download address or with a non-numeric version, leaves the check dialog open and never reports "no update". The update should always finish with the installer opening the complete new APK, and bad answers should plainly mean no update.

Today the resume path in UpdateCheckTask opens the existing partial file, sends a Range header starting at its current length, and only reads the body when getContentLength is not -1. It always seeks to the old length before writing. If the server ignores the range and answers 200 with the whole APK, that full body lands after the partial bytes and the result is corrupt. If the file on disk is already complete, the range starts at its end and a range-aware server answers 416. That case should mean "nothing to fetch", but the code keys off the content length instead of the status. The app-files path, which is the fallback when the SD card is unusable, skips the download entirely when there is no Content-Length. So a chunked response writes an empty file.

Both connections also call setDoOutput(true). For HttpURLConnection that turns the request into a POST, which is wrong for fetching a file and may be why some servers behave oddly. I set it to false.

For the resume, I branch on the response code rather than the length. On 200 I reset downloaded to 0, so the write starts at the beginning of the file. On 416 I skip reading and go straight to install. Any other code, in practice 206, keeps the append. In the app-files download I drop the length guard and read until end of stream. When the SD card lacks space, the task already posts message 6, which shows the "SD卡可用空间不足" toast. I also clear storageReady there. Probably that flag decides where the installer looks for the APK, so I still need to check its readers and confirm the installer then points into getFilesDir.

VersionCheckThread accepts an answer once it has two fields, yet it later needs a third for the download address. A two-field answer therefore fails somewhere inside, the empty catch swallows the error, and the dialog is never cleaned up. I require more than two fields. I make the catch call onNoUpdate so that a non-numeric version such as "new" counts as no update. The checkDialog cleanup moves into a finally block so the dialog closes on every path.

The tests need a shared helper that waits for the next started activity and checks it is ACTION_VIEW with the package-archive type. It should also check that the opened file's bytes equal the whole new APK and return its absolute file, so each test can assert the location. The first new test covers resuming. It pre-writes the first 5000 bytes to the SD card with the server ignoring ranges, and then pre-writes the whole APK with ranges on; both must still install the full file. The second registers StatFs stats showing no free space on external storage. It expects the app's files directory and the toast. Then it unmounts the card and turns off lengths, and expects the app's files directory again.

The fake test server probably needs switches for ignoring ranges and for omitting lengths; I will add or confirm those. A last test pins down that "2.0 1.0" and "new 1.0 …" both return no dialog and fire onNoUpdate.